The media-objects broadcast handler parses the `mediaObjects` payload through opaque JSON wrapper types with unclear names such as `gb.j_2`, `gb.l_2` and `.l()`. This makes the code hard to read and inconsistent with other code that works on the same JSON. The handler should use the standard Gson array and element types instead, and it must keep behaving exactly as it does now.

When the intent carries `mediaObjectsResponseModel`, the receiver reads the `mediaObjects` string from the payload and parses it with `JsonUtils.parseElement`. It takes the result as an array via `.l()`, which has an unclear name, and iterates elements of type `gb.l_2`, wrapping each one in a `SerializableUrl`. Related classes such as ConfigLoader, SessionManager and SolidColorModel are moving to Gson's `JsonElement`, `JsonObject` and `JsonArray`. So `JsonUtils.parseElement` probably returns a Gson `JsonElement` now, and this file has to match or it won't compile.

The fix is a type swap only. I'll use `getAsJsonArray()` in place of `.l()`, iterate `JsonElement`, and import the Gson types. I'm changing the types in place rather than adding an adapter layer, because the neighbouring code already uses Gson directly. The `SerializableUrl` constructor still needs a look to confirm it accepts a `JsonElement`.

Edge cases stay as they are. A null string skips the block, and an empty array still leaves the selection null. One thing to watch: a non-array payload makes `getAsJsonArray()` throw `IllegalStateException`, just as `.l()` did. A test should feed a small array and check the count and order of the resulting `SerializableUrl` objects, then check that an empty array leaves the selection null.